The Habit model has a boolean field called reminderEnabled, but it is stored in the database column named "disabled". When the field is true, the habit is taken off the task list. The name says the opposite of what the value does. Readers have to trust a comment to learn that reminderEnabled really means "disabled". Code like the TaskManager filter, which keeps habits whose reminderEnabled is false, reads backwards and invites bugs.

The field should carry a name that matches its column and its meaning. Stored data and behaviour should stay exactly the same.

Today every habit-reading callable does the same thing: FirstHabitWithTaskLogsCallable, HabitsWithTaskLogsCallable, FirstHabitCallable and HabitsCallable. Each one looks up the "disabled" column into a local index named _cursorIndexOfReminderEnabled. It reads that column as an int and treats any non-zero value as true. It assigns the result to Habit.reminderEnabled. The two with-task-logs callables also check this index in their all-columns-null test, which decides whether a row gives a null habit. TaskManager lists a habit only when reminderEnabled is false. So the value is really a "disabled" flag that wears a "reminder enabled" label. That mismatch is the whole problem. The KDoc on Habit only exists to warn about it.

I could invert the value so the name becomes true, meaning a real "enabled" field that negates the column on read. That would change how every read and write maps to storage. It would also risk flipping behaviour wherever I miss a spot. A plain rename to disabled keeps the column name, the non-zero-means-true reading and the filter logic identical, and makes all of them read naturally. So I rename the field to disabled, along with the cursor index and temp local in each callable. The null-row check then names _cursorIndexOfDisabled. I simplify the Habit doc comment, and TaskManager's condition becomes !habit.disabled with a comment that says what it means.

Other places need a look too. The write side, meaning the insert or update adapter that binds the field to the column, probably also references reminderEnabled and must move over. So must any UI that toggles the flag. In HabitScreensTest, the switch click waits on .reminderEnabled and now waits on .disabled. DataLayerTest's helper sets reminderEnabled = disabled. After the rename the parameter shadows the field, so the helper has to write this.disabled = disabled or it would try to reassign the parameter, which does not compile.

For tests, the existing DataLayerTest case should still show that a habit marked disabled is left out of the active list while an enabled one with a matching recurrence stays in. The screen test should still show that flipping the switch persists disabled as true and removes the habit from the tasks tab. A round trip through the DAO, saving with disabled true and false and reading back, would pin down that the column mapping did not change.